On the notification settings screen opened from the menu, stored notification preferences sometimes get overwritten with "off" without the user touching anything. This happens when "none" is selected, which unchecks the fault box and fires its toggle handler. It also happens when the permission sync still runs after the user has left the screen. Programmatic UI updates should never write preferences, and the delayed sync should not run once the screen is no longer in the foreground.

When `noneSelected` is true, the code sets `isUpdatingProgrammatically` and then sets `binding.cbFault.isChecked = false`. The comment admits this fires `handleFaultToggle` with false. The flag is supposed to stop that, but it is a fragment-wide boolean. Whether `handleFaultToggle` checks it is something I still need to verify, and it is fragile either way. The more dependable route is to detach cbFault's listener, set the value, and reattach a listener that calls `handleFaultToggle(buttonView, isChecked)`, so the handler cannot run at all for this write. I keep raising the flag as well, because other code may read it. One thing to confirm is that the reattached lambda matches how the listener is first installed elsewhere, so user taps still behave the same.

In `onResume`, a fresh `Handler` posts an anonymous block that runs `syncPermissionSwitches()` after 500 ms. Nothing ever cancels it, so it can fire after `onPause`, or after the view is gone. It can also pile up when the screen resumes repeatedly. Per the comment, each forced uncheck in the sync stores false. I'll keep a single main-looper `syncHandler` and `syncRunnable` as fields, post the runnable in `onResume`, and remove it in `onPause`. Tests should check two things: selecting none must not persist a fault=false change through `handleFaultToggle`, and pausing within 500 ms of resume must mean `syncPermissionSwitches` never runs.